When editing a message, picking a photo from the gallery can crash the screen. This happens if the gallery returns no cursor, has no row for the item, or gives no file path. In those cases the pick should be ignored and the previously chosen image kept, not crash.

Right now the result handler in MesajDuzenle queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the return value, then reads getString at whatever getColumnIndex returned. A null cursor throws straight away. An empty cursor, for example when the item is gone from the device, or a missing column makes getString fail. A null string would then blow up at imagePath.toString(). The fix is to return early when the cursor is null. Otherwise I read the value only if moveToFirst() succeeds and the column index is not negative, close the cursor, and assign imagePath only when the value is non-null. That way the "kayityok" sentinel or the earlier pick stays in place.

The sibling pickers in YeniSohbetDuzenle, YeniSohbetEkle and DuvarKagidiActivity get the same guard so they all behave alike. A test should answer the pick with a URI whose file does not exist, so the provider returns no row. It should then check that the activity survives and that the previous image and preview are unchanged.